The SDK facade class has two near-identical private helpers. One starts the dialog activity and the other starts the web page activity, and each passes an "Action" extra. Every public entry point picks one of them. This duplication makes it harder to see that all of them do the same thing: open an SDK screen named by an action. Switching accounts also repeats the login call rather than reusing the login entry point. Tidy this so each entry point plainly states which screen it opens. Also note that the empty onResume and onPause hooks are empty on purpose.

Right now openDialog and openWebPage each call impl.context.startActivity with an Intent that carries a single "Action" extra. The only difference between them is the target class, Activityofinterface or WebPageActivity. Login, binding and Google Pay go through openDialog. Official pay and the user center go through openWebPage, using the WebPageActivity.OFFICIAL_PAY and USER_CENTER constants. switchAccount clears impl.userInfo, reports CODE_LOGOUT through impl.onLoginResult, and then calls openDialog("Login") itself, so it copies the login entry point instead of calling it.

I'll merge the two helpers into a single private method that takes the activity class and the action string, and document it in one line. I considered keeping two thin wrappers around it, but that leaves the same duplication in place. Passing the class at each call site is just as short and makes the target screen explicit. I'll have switchAccount call login_cOQjcnJ6I9CHerLEnjh48NbHDkYrFyy directly, so that if the login flow changes later, switching accounts follows it. The order stays the same: logout is reported first, then the login screen opens. The public method names are unclear, but they stay exactly as they are, and callers see no change. bindingUser still stores impl.pendingBindListener before it opens the screen. cpGooglepay still stores impl.order and impl.pendingPayListener first. The listener passed to cpOfficialpay is still unused, as it is today.

Both helpers are private, so nothing outside this class should need updating, though a quick search is worth doing. I'll add a comment above the empty onResume to say the SDK deliberately ignores the game's resume and pause. A test should check that each entry point starts the expected activity class with the expected "Action" extra. It should also check that switchAccount reports logout and still opens the dialog with "Login".